When the operator's service cannot be reached, several sign-in paths misbehave. After a Facebook login returns, the progress dialog can stay up with no word to the user. Registration and "forgot password" give no clear failure either. Each of these should end its wait and tell the user what happened:

- the social login shows "No se ha podido hacer el login correctamente" and closes its dialog;
- registration shows "En estos momentos no podemos realizar el registro. Disculpe las molestias." and stores no user id;
- password recovery shows "Error de conexión" and still works once the service is back.

The sign-in tests only cover the service answering, with either success or a business error such as a duplicate or badly formatted e-mail. Nothing covers a call that fails outright. The network callbacks in the sign-in screens probably handle only the response path. A failed call then leaves the ProgressDialog shown and the user stuck, because no toast appears and no state is reset. This is worst after the Facebook LoginButton returns, since the dialog opened for the server check never closes.

The fix belongs in each screen's failure callback. The social login should dismiss its dialog and show "No se ha podido hacer el login correctamente". Registration should show "En estos momentos no podemos realizar el registro. Disculpe las molestias." and not write "Id" to the preferences. LostPassActivity should show "Error de conexión". I prefer handling the failure at each call site over one global error handler. The wording already differs per screen, and each screen has its own cleanup: closing the dialog or not persisting the user.

To drive this, the fake OperatorService needs a switch that makes every call fail, named `down`. `App.startService` must reset it to false so that one test cannot leak an outage into the next. The same switch lets me cover similar gaps elsewhere:

- profile edit and delete;
- the incidences badge and chat send;
- the remembered card in top-up.

Those fixes belong to other screens, not this one.

The tests should pin down three things:
- **Social login:** with the service down, feed the login activity result with id "fb-3". Then assert the toast and that `ShadowDialog.getLatestDialog()` is no longer showing.
- **Registration:** after the existing validation toasts, set the service down and submit a valid form. Assert the toast and that "Id" stays null.
- **Lost password:** try `App.DEMO_EMAIL` while the service is down and expect "Error de conexión". Then bring the service back and continue the existing not-found check. This proves the screen is still usable after the failure rather than wedged.